In the diet record list, each food row's calorie figure disagrees with the meal's total. The row scales the stored value by grams a second time. Each row should show the same calorie total that the meal total counts, alongside its gram amount, so users see consistent numbers.

Right now the adapter takes getFoodNum() times getFoodParam() and divides by 100 with MoneyOperation.div, then appends the gram count. That treats foodParam as kcal per 100 g. But foodParam already holds the row's total, which is how the meal's total counts it. So a 200 g entry is scaled a second time and shows roughly double. I could instead change what gets stored to a per-100 g figure. That would probably ripple into the meal total and whatever is saved to the server, so it is simpler to stop recomputing and show foodParam directly.

One side effect is that the number is no longer passed through MoneyOperation. It renders with Java's default string form of the value, which for a double looks like "266.0". The test on the record screen should check the first row's tv_kcal after the pause/restart cycle and pin the exact text "266.0千卡/200克". It still needs a look whether other screens make the same per-100 g assumption about foodParam.